The Robolectric screen tests look up views, sounds, drawables and strings through their own holder classes (ViewIds, SoundIds, DrawableIds, StringIds) instead of the app's generated resource class. That adds a second set of ids to keep in step with the layouts and raw resources. When a layout or resource is renamed, the tests can drift without the compiler noticing. The tests should refer to resources exactly as the app does, through R.id, R.raw, R.drawable and R.string. A renamed or removed resource should then fail to compile, and there is one less lookup table to maintain.

Right now the screen tests reach every resource through small holder classes. In this file that means ViewIds.deep_link_button, ViewIds.hint_button, ViewIds.prev_button and ViewIds.undo_button, the settings and promo buttons, and the list views such as card_styles_list and the installed and available games lists. Sounds come through SoundIds.click and SoundIds.victory, and the large card back through DrawableIds.cardBackLarge. The sibling tests do the same, and the online test also reads StringIds.newGameTitle and StringIds.updateTitle. The assertions themselves are fine. The problem is only how each id is obtained.

The holders duplicate what the build already generates in R. Each holder entry probably just forwards to an R field or repeats its value, so it adds a layer and an extra thing to edit, and it can fall out of sync. Some holder names also differ from the resource names. DrawableIds.cardBackLarge corresponds to R.drawable.card_back_large, and the string holders use names that match R.string.newGameTitle. I want each test to name the resource as it is declared, so that reading the test tells me which layout id or raw file is meant.

I could keep the holders and mark them deprecated, or generate them. But nothing gains from the indirection, and R is already on the test classpath because Robolectric builds the activities against the real app. Replacing each reference with the R equivalent is the smallest step. The test logic, the order of clicks and the expected strings, such as "Version 1.0", "Klondike" and "Not installed", do not change at all.

I need to get the mapping right for the cases where the names differ. cardBackLarge becomes card_back_large. The view ids inviteButton, countryDescription and countryFlag keep their camel-case names because that is how the layouts declare them. The sound checks become R.raw.click, R.raw.victory and R.raw.deal. The settings test compares the result of getCreatedFromResId against the drawable id, so the value has to be the real R.drawable constant. Any other value would make that assertion meaningless. In the game screen test, the click helper takes an int id, so passing R.id values there works without changing its signature.

The same substitution has to go through GameScreenTest, OnlineTest and HighScoresActivityTest, along with any other test that still imports the holders. Once nothing refers to them, the holder classes probably can be deleted. Before deleting, I should search the whole project to make sure no main-source code uses them. Each test file then needs the app's R import in place of the holder imports. I should check that the package of R matches, since the tests may sit in a different package.

No new test is needed. The existing suites are the check. They must compile against R alone and still pass with the same assertions: the menu button moves from hint_button to undo_button after mirroring, a move with sounds off plays neither click nor victory, the card styles list has 15 entries, the games lists hold 1 and 3 rows, and a redeal plays the deal sound. If any of these break after the switch, the old holder id and the R id were not the same resource, which is exactly the drift this cleanup is meant to catch.